The input handlers in the color field's screen, and the escape handling in the settings question screen, pull values out of their events that they never use. The drag handler's extra coordinate parameters also carry misleading names. This clutters the code and draws unused-variable warnings. Handler behaviour should stay exactly the same.

Right now mouseClicked reads the button from its event into a local and never uses it. mouseDragged does the same with button, and it names its two trailing doubles rawX and rawY even though they are drag deltas. The real position comes from event.x() and event.y(). keyPressed reads modifiers it never checks, and charTyped casts the codepoint to a char it never uses, because it passes the whole event to hex.charTyped. The settings question screen's keyPressed has the same unused modifiers local.

I'll remove the unused locals and rename the drag parameters to dx and dy so nobody confuses them with absolute coordinates. I'm not going to wire the button or modifiers into any logic, because that would change behaviour. I should check whether anything else in these methods refers to the removed names. No new test is needed. Existing checks that escape still calls back() and that typed characters still reach the hex field should keep passing.